The story screen gets its edge-to-edge layout through an unclear internal helper from the Play Billing library, which is fragile and hard to read. It should use the supported AndroidX call instead and behave exactly as before: content still draws behind a transparent status bar.

In `onCreate`, `StoryActivity` calls `k1_2.d(window, false)` and then sets `window.statusBarColor` to 0 so content shows through the status bar. The `false` argument and the effect that follows suggest it stops the decor view from fitting system windows. Relying on a helper from `com.google.android.gms.internal.play_billing` for window layout ties a UI concern to an unrelated library's internals, and could break quietly. `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core states the intent directly. I'm keeping that one-for-one swap rather than reaching for a broader edge-to-edge helper, because that might also change navigation bar colours or other window flags. The transparent status bar line stays as it is. I should probably confirm that androidx.core is already a dependency of this module.

I'm also renaming the `viewModel` property to `eventViewModel` so it is clear which model this is. Every use in the activity, probably where it is passed to `StoryContent`, must follow the new name. A check should confirm three things: content still lays out under the status bar, insets are still handled by the content, and the event view model still reaches the story UI.